Several methods store a result in a local variable only to return it on the next line, for example the factory that builds a FilteredVoipEntryModel. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Right now createFilteredVoipEntryModel builds a FilteredVoipEntryModel by wrapping the list's toArray result in a DefaultComboBoxModel, assigns it to a local, and returns that local. The local adds nothing: it has no other use, no logging, and no further logic. The same pattern shows up in LineAppearanceForm, where the phone-number substring and the numberOfModules lookup go through throwaway locals too. I'll return the constructed or computed value directly in each place rather than suppressing the analyzer warning, since inlining is the plain fix and keeps every call identical.

Semantics don't change. The empty-list case still yields an empty array, as the existing comment notes. In getNumberOfModules, returning the Integer cast directly still unboxes to int, so a null value would fail the same way as before. No test needs new expectations; existing behavior for these methods should simply still hold.